The AR material bean no longer fits the rest of the codebase. The account helper it imports now lives in a business-level helper package, not in the core base helpers. The image segmentation executor also reports model readiness differently than this class expects: some checks have new names, and human posture and skeletal tracking now share one human model. The class needs to build against these APIs again. Whether a material is usable, and whether it needs a download, must come out the same for every feature flag, including the rule that a redirect means no download.

The class has two places that gate on segmentation models. The first checks feature flags one by one and returns false at the first flagged feature whose model is not ready. The second builds one boolean. It ORs together ArDownloadChecker.needDownload(this), each flag paired with its model readiness, and the AR help file condition. That whole group is then ANDed with TextUtils.isEmpty(getRedirectTo()). Both places call ImageSegmentExecutor readiness methods by name, and those names no longer line up with the executor.

The executor's readiness API has been renamed and partly merged. The face 3D check is now spelled with a capital D, isFace3DModelReady. The pet check is now isAnimalModelReady, and the neck check is isNecklaceModelReady. Human posture and skeletal no longer have their own checks. Both use isHumanModelReady, which suggests they now load the same model. The hand pose check keeps its name. Separately, AccountUtils moved to common.business.helper, so the import has to follow it. FeatureGateUtil and AppContextHolder stay where they are.

I could add old-named wrappers in the executor so this file keeps compiling untouched. I'd rather not. Those wrappers would hide the fact that posture and skeletal now share one model, and they would keep dead names around. Pointing both places directly at the current methods keeps the mapping from flag to model readable. It also keeps the two checks consistent with each other, since they must list the same flag-to-model pairs.

Behavior has to stay exactly as it is in every other respect. The first check still goes in order and returns false on the first unready model. In the download expression, the trailing redirect condition still applies to the whole OR group, so a material with a redirect never needs a download. is3D and isFace3dV2 still both depend on the face 3D model, as the comments say. One new overlap comes in: a material flagged for both posture and skeletal now waits on a single model. That is fine, because the result only depends on whether that model is ready. I will keep the comments accurate. The face 3D comment still holds, and I could note that posture and skeletal share the human model too.

Other callers of the old readiness names and other imports of AccountUtils from core.base.helper probably exist elsewhere. They still need a look, though that work belongs with the wider rename rather than this class.

A test should stub each readiness method and check both the first check and the download expression. For each flag set to 1, an unready model should make the first check return false. With no redirect, it should also make the download expression true. The test should confirm that posture and skeletal both track the human model, and that is3D and isFace3dV2 both track the face 3D model. Finally, a non-empty redirect should make the download expression false even when the files or every model are missing.